The test classes FundsJobsTest and LotteryJobsTest each define the same private helper that finds the fund-members screen among the nav host's fragments. The copies can drift apart. One shared definition in the common test harness is wanted, so every job test finds the members screen the same way.

The harness base class, AppHarness, already has MainActivity.fragments(), which lists the children of the nav host fragment: the current screen and its dialogs. FundsJobsTest and LotteryJobsTest build on it with a private extension, membersScreen(). In both it filters those fragments for FundMembersFragment and takes the first one or null. It is the same one-liner, copied twice. I put a single public MainActivity.membersScreen() in AppHarness, next to fragments(), and import FundMembersFragment there. The two test classes then drop their private copies and their now-unused imports. Keeping it as an extension on MainActivity means the existing call sites compile unchanged.

It keeps the nullable return. Callers probably wait with runUntil for the screen to appear, so it should return null rather than throw when the screen is missing. This is a pure refactor with no new behaviour to pin down. The existing fund and lottery tests that use the helper should keep passing as they are.